Rejecting an incoming video call can loop forever when the server keeps answering 403. Each 403 triggers a fresh login, the reject is retried, and a 403 again starts another login, endlessly, with nothing shown to the user. After one re-login attempt, a repeated 403 should stop the cycle and show the server's error message instead.

Today the reject call's response handler treats any 403 as an expired token and calls getLocation. That leads to callGetTokenApi, which on success stores the new "token" and calls callrejectCallApiCallAPI again. Nothing records that this is already a retry. If the server rejects the fresh token too, the cycle repeats without end: login, reject, 403, login. Only the path where location is unavailable breaks out, by showing the settings alert. I want one re-login per reject attempt, and then the normal error branch that shows errorMsg.

I'll keep a private boolean field on the activity. I set it to true right before the retry inside the token success path, and the reject handler reads and clears it at the top of onResponse. Clearing it first means any later, user-initiated reject starts fresh and still gets its one re-login. A 403 goes through getLocation only when the flag was false. I use a field rather than a parameter because the retry goes through getLocation and the token callback, and threading a value through them would mean more changes. The failure callback probably doesn't read the flag, so a network failure on the retry may leave it set until the next response. That needs a look, though it only costs a single later re-login. A test should check three cases: a 403, then a successful login, then a second 403 shows the error and makes no third request. A first 403 still leads to a re-login. A success after re-login behaves as before.